Fill and boundary fill misbehave when they work on only part of the picture. The scan covers a view rectangle, but a fill can still paint the row or column just outside that rectangle whenever the rectangle does not start at the picture's edge. Those outside pixels get coloured once and are never scanned again, so a thin stray line appears. Fills should stay strictly inside the area being processed. Separately, the routine that walks every pixel and then resets to the default palette should read each pixel's colour from the picture's own palette while mapping onto the default one.

The flood fill (match on target) and the boundary fill (stop at border) share one structure. They repeatedly sweep py and px across the view rectangle, forward and then backward. Every marked pixel, where PlatformSupport.platformValue is above 0, tries to spread to its four neighbours. The sweeps start at viewX and stop before viewX + viewWidth, and they run over the view's rows. The neighbour guards, however, test px > 0, px < cols - 1, py > 0 and py < rows - 1, which are the whole picture's bounds.

That mismatch is the bug. When the view starts at viewX greater than 0, a marked pixel in column viewX passes px > 0. Its left neighbour at viewX - 1 gets marked with platformSet and painted through putPixel, with bgColor or a blend depending on PaintCanvas.fillOpacity. The same leak happens on the right at viewX + viewWidth, and above and below on the rows. None of the sweeps ever visits those pixels, so they never spread further. The result is a one-pixel fringe of fill just outside the rectangle. When the view covers the whole picture the two sets of bounds agree, which probably explains why the bug only appears on part of the picture.

The fix I want is to express each guard in terms of the rectangle: px > viewX, px < viewX + viewWidth - 1, py > viewY and py < viewY + viewHeight - 1. I considered widening the sweeps to the full picture instead, so that the leaked pixels would at least propagate. That would defeat the point of bounding the fill to the view, and it would cost a full-picture scan on every pass. Clipping the neighbour test keeps both fills inside the region they scan. All sixteen guards need the change: four directions, in both sweep directions, in both fill variants. Each guard also protects colorAt and platformValue from reading beyond the scanned area. At the rectangle's edges the checks become exact: a pixel on the first or last row or column of the view simply has no neighbour on that side.

The second issue is in the routine that sets progressMax to rows - 1 and walks every row and column before resetting the palette. At present PaintCanvas.initPalette() runs only after the loop. Anything in the loop body that looks at PaintCanvas.palette therefore still sees the picture's old entries, not the default palette the pixels are meant to land in. My plan is to copy the 768 bytes of PaintCanvas.palette into palette first, call initPalette() before the loop, and let the loop read old colours through palette. Afterwards palette points back at PaintCanvas.palette. Copying the bytes matters: if initPalette() refills the same array in place, keeping a reference alone would not keep the old colours. I still need to check that the loop body actually reads through palette and not through PaintCanvas.palette directly. I also need to check that nothing else touches palette while it holds the copy. The preview re-render and the paletteChanged flag after the loop stay where they are.

For tests, I want a fill started near the edge of a view rectangle that does not begin at 0. It should assert that the pixels one step beyond each edge keep their colour while the inside is filled. I want the same for the boundary fill, and in both palette and true colour modes, with full and partial fillOpacity. For the palette reset, a picture whose palette differs from the default should come out with each pixel's colour taken from its old entry and matched to the default palette.